The share screen still refers to the edited image under a name that the shared state holder no longer provides, so it is out of step with the editor. It should show the editor's saved snapshot when there is one, otherwise the original photo, and forget that snapshot when it closes.

Share_Activity decides what to display by checking ImageStore.editedImage. When that is null it decodes ImageStore.imagePath and shows that bitmap. In onDestroy it clears editedImage so the next share screen falls back to the original. The ImageStore holder now keeps the editor's snapshot in savedBitmap, documented as kept until the share screen closes, and has no editedImage. Other callers have been moved to the new names too, such as selectedBitmap and savedImagePath in Imageselection. So this screen either fails to build or never sees the snapshot.

I am pointing both places, the null check and the reset in onDestroy, at savedBitmap. I am not keeping a second alias, because one field means the editor and the share screen cannot drift apart again. The branch that shows a non-null snapshot still needs a look, to confirm it reads the same field.

A test should pin down three things. With savedBitmap null, the screen decodes imagePath. With a bitmap set, it does not. After onDestroy, savedBitmap is null.